Several chat-message binding classes name the same right-hand Guideline differently: guideline, endGuideline, centerGuide. Code that works with more than one row binding has to remember which name each class uses. The field in ChatMessageBinding should use a shared name, rightLine, so the chat row bindings agree and callers can reach the guideline the same way in each.

ChatMessageBinding exposes a public final Guideline called guideline. Its constructor takes it as the last argument, after avatarImage, statusImage and contentText, and assigns it straight to the field. Sibling chat bindings are being aligned on rightLine, and ChatMessageBinding4 gets a leftLine as well. So this class should follow: rename the field, the constructor parameter and the assignment to rightLine. The class Javadoc mentions "a guideline" and should read "a rightLine" so it matches the field.

I keep the parameter order and types as they are. This is a pure rename, and reordering would risk binding the wrong view, so it is not worth doing. The field is public, so every caller that reads binding.guideline on this class breaks at compile time. I still need to check the generated implementation subclass that calls this constructor, and any Kotlin or Java callers. The layout XML id probably has to become rightLine too, so the generated binding stays consistent. A test should check that the Guideline passed in is exposed as rightLine.